The file bottom sheet dialog, which offers the camera and gallery choices, still uses click-listener classes from the old loose top-level packages. It also uses the base dialog's previous names for the binding field and the binding hook. The base dialog class and the shared listeners are being reorganised, so this dialog must follow or it will no longer compile. Behaviour must not change:
- the video or gallery title,
- the tap on the root view,
- the camera and gallery button actions.

Right now the dialog reads the "type.isVideo" argument and treats missing arguments or a missing key as false. It sets the title to the video or gallery string through `this.binding`. It attaches a `ViewClickListener` with id 5 to the root view, but only when `getView()` is non-null. It wires the camera button to `ActionClickListener` with id 4 and the gallery button to `DialogClickListener` with id 1. It overrides `provideBinding` to inflate `dialog_file`. The dispatching listeners are moving out of the `actions` and `dialogs` packages. Sibling dialogs such as `StopListBackPressAlert` are moving in step: `DialogClickListener` becomes `app.ui.listener.ClickListener`, and the base class now exposes `_viewBinding` and an abstract `createBinding`. This file has to match, or it breaks.

I am keeping this a pure rename. The same ids go into the new classes: 4 for the camera through `DispatchingClickListener`, and 1 for the gallery through `ClickListener`. These listeners probably switch on the id to choose the action, so I still need to check that in the new classes 4 and 1 reach the same camera and gallery handlers on this dialog as before. Otherwise a tap could quietly do something else. The `Objects.requireNonNull` guards on the binding and the null check on the root view stay as they are. The `createBinding` body and its missing-view lookup keep the same behaviour; only the method name changes.

One related point: the javadoc on `DialogFileBinding` still mentions `provideBinding`, so it probably needs updating. A test should check three things. The title shows the video string only when "type.isVideo" is true, and the gallery string when it is false or the arguments are missing. Tapping camera and gallery still fire their original actions. The root tap still works.